Tapping the about panel in Screen1 is meant to close it the way the back key does. Today the tap runs its own copy of the close steps, so the two paths can drift apart, and any fix made to back-key handling never reaches the tap. The about panel should close with exactly the same behaviour as pressing back while it is open.

Right now about2_container$Click hides the panel (Lit5414) by setting Lit29 to false. It then works out which section to show again. If the global opened_from (Lit5213) equals the empty string, it shows Lit5211. Otherwise it shows the arrangement stored in opened_from. Last, it clears opened_from and the global at Lit5210 to "". Screen1$BackPressed presumably already handles the case where the about panel is the section currently shown, so this handler repeats that logic by hand. I still need to confirm that BackPressed checks for the about panel, restores the right section and resets the same globals. If it does, the cleanest fix is for the click handler to return Screen1$BackPressed(), rather than keeping both copies in sync.

Once the handler delegates, the Lit5215 constant is only used in that inline comparison, so it goes too. Lit5214 has the same value but is used elsewhere, so it stays. Edge cases to check: opening the panel with opened_from empty should still return to Lit5211, and a tap while a different section is showing should behave like back does. A test should compare the visible section and the state of opened_from and Lit5210 after a tap with the state after a back press, starting both from the same open panel.